Several screens and parsers presize their result lists through a project-local CollectionUtils.sizeOrDefault helper. The standard Kotlin library already provides the same capacity-hint function. These call sites should use the standard one, so the codebase stops depending on a duplicate utility and reads consistently.

In ViewModelAction2, the branch that reorders list2 zips it with choiceList. It sorts the pairs with a KindComparator, then copies the first of each pair into arrayList2. That list is presized with CollectionUtils.sizeOrDefault(sorted, 10). The call is only a capacity hint: it gives the collection's size when one is available, or 10. Other classes make the same call, among them ActionHandler10, ActionDispatcher11, ResponseParserFunction, GraphqlVariables and EditAccountLambda. Kotlin's CollectionsKt.collectionSizeOrDefault has this contract, so I want every call site on the library function.

The swap here is one call plus an import of kotlin.collections.CollectionsKt. The zip-and-sort logic, including how unmatched items are dropped, stays as it is. Capacity never changes contents, so the order and membership of arrayList2 should not change either. A test should pin that down: for uneven list2 and choiceList, the output order stays the same. I still need to check whether CollectionUtils has any callers left before deleting it.